The PDF reader downloader screen misbehaves when a download goes wrong, and sometimes even when it goes right. If the server sends no content length, the progress update divides by zero, and the download quietly aborts. Any failure is swallowed silently, so the user sees the dialog vanish with no explanation. The streams can also stay open after an error. The install step is also launched from the background worker. I want failures to leave a log entry and show the user a clear error message. A successful download should install once, from the UI side, and then close the screen.

At present doInBackground in Dialog_DownloadPdfReader opens a FileOutputStream and the connection's InputStream as plain locals. It loops reading 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. It closes the streams at the end, builds the install Intent, and calls startActivity and finish from the worker thread before returning null. Everything sits inside a catch of Exception named ignored, which does nothing. onPostExecute then dismisses the dialog and calls installApk again unconditionally. A successful run probably triggers installation twice. A failed run still walks into installApk against a file that may be missing or partial.

The concrete failure I care about is lenghtOfFile. When the server omits Content-Length it is probably zero or negative. If so, the first progress computation throws, the catch swallows it, and the streams leak because close is never reached. So I guard the publishProgress call with lenghtOfFile > 0 and keep writing bytes regardless. The user loses the percentage but still gets the file. I also move both streams into a try-with-resources so any exception mid-loop still releases them. The explicit flush and close calls inside the block can stay. A second close on these streams should be harmless, and flushing before the block ends is fine.

For signalling success, the method already returns Object. Rather than add a flag or field, I return the promptInstall Intent on success and null on failure. onPostExecute checks for null, shows a Toast, and returns early. Otherwise it proceeds to installApk and finish on the UI thread. I deliberately do not call startActivity with the returned Intent in onPostExecute. installApk already handles installation, and launching both is the double-install I want to remove. The Intent serves only as a non-null success marker. I should still check that installApk resolves the same path the download wrote to. Both use Global.getProviderFindFile(...).getPathEnviroment, so it is probably consistent.

The catch should log with Log.e and the exception, using the existing ANDRO_ASYNC tag, so failures are visible in logcat. The Toast uses contInst, which I need to confirm is a valid context at that point. The text is Persian, matching the rest of the screen's messages. The dialog dismissal stays ahead of the null check so it closes in both paths. finish() moves to after installApk, which keeps the activity alive long enough to hand off. Toast needs its import added.

Tests should cover three cases. A server response with no content length must still produce a complete file, with no progress updates, and reach the installer. A connection that throws mid-read must yield null, a logged error, a Toast, and no installApk call, and the activity should not finish. A normal download should invoke installation exactly once.